The rental category data access class prints Hibernate errors and then swallows them. Callers get null, or get their own object back unchanged, whether a lookup missed or the database failed. An insert that never wrote a row looks like a success, and a duplicate category code or duplicate text looks like "not found." Hibernate failures should reach the caller after being printed, so that null means only "no such row" and a returned object means persist worked. The class documentation should state this contract, in line with the other DAOs that are moving to the same behaviour.

Right now the class comment says Hibernate errors are printed and swallowed. The method comments follow from that. insertEventRentalCategory hands back its argument whether or not persist succeeded. selectEventRentalCategory by id returns null both on a miss and on a failure. listEventRentalCategories and listEventRentalCategoryTexts return null on failure. The two uniqueResult lookups, text by category and language and category by event and code, turn a duplicate-row exception into the same null as a miss. Callers cannot tell these cases apart, so they cannot react to a broken database or to duplicated data.

The root cause is the catch-and-continue pattern around each session. I want every catch to print the HibernateException and then rethrow it. The finally still closes the wrapper, so sessions are not leaked. The other obvious option is to keep swallowing and add a status flag or a sentinel value. That would change every signature and spread checks into callers, which is heavier than letting the exception travel. Sibling DAOs such as MessageTypeDAOImpl, StoreVoucherDAOImpl and SelectTypeDAOImpl are being brought to the same rule, so using the same rule here keeps the layer consistent.

The documentation then has to match. The class comment should say errors are rethrown. The insert comment should say the argument comes back once persist succeeded. The id lookup should say null means only that no row has that id. The list methods should drop "null on failure", and the empty-list case stays as it is. Both uniqueResult lookups should say a second match throws and that the exception is printed and rethrown. I still need to check every catch block in the file to confirm each one rethrows. I also need to check callers that compared against null to detect errors, because they will now see an exception instead.

Tests should pin down the following. A lookup by an unknown id returns null. An empty table gives an empty list, not null. Two categories sharing a code within one event make the code lookup throw a HibernateException rather than return null. The same holds for two texts for one category and language. An insert whose persist fails propagates the exception.